The confirmation-dialog binding base class (icon, title, message, footer divider and two buttons) exposes its views under names that do not follow the ids the rest of the code and the layout use for this dialog. Its constructor is protected, and its superclass call does not follow the form the sibling bindings in the package are moving to. I want the dialog's views reachable under names that match the layout. Callers that still read alertIcon, messageText, titleText, negativeButton and positiveButton must keep working, so nothing breaks while the other bindings go through the same cleanup.

Today DialogButtonsBinding holds six final fields: messageText, titleText, footerDivider, negativeButton, positiveButton and alertIcon. A protected constructor takes them in that order (message first, then title) and calls super(bindingComponent, root, 0). The sibling bindings in this package, such as ActionListBinding, ArticleDetailsBaseBinding and FormBaseBinding, are being reworked the same way. Each gets public final fields named after the layout views, a public constructor, and a superclass call of the form super(count, _root, _bindingComponent). ActionListBinding and ArticleDetailsBaseBinding keep their old names as plain mutable fields that point at the same views. I want this class to match them.

So the canonical final fields become dialogIcon, dialogMessage, dialogTitle, footerDivider, negativeBtn and positiveBtn. I keep alertIcon, messageText, titleText, negativeButton and positiveButton as non-final aliases, assigned in the constructor from the same arguments. Renaming outright would break every caller at once, and aliasing keeps the change small. The field count stays 0, since the dialog observes nothing. I am not removing the aliases now. They can go once callers have moved to the new names, and that usage still needs checking.

The risky part is the constructor. Its order becomes title, message, footerDivider, negativeBtn, positiveBtn, icon, so title and message swap places. Both are SimpleTextView, so a subclass that still passes message first compiles cleanly but shows the title in the message slot. Every concrete subclass and caller of this constructor needs a look and probably an update. Because the aliases are non-final, any code may reassign them, and they can then drift from the final fields. A test should build the binding with distinct views and check two things. First, dialogTitle and titleText hold the title view, and dialogMessage and messageText hold the message view. Second, each alias pair refers to the same instance.